In the option detail list, an item with no remark entry still shows an empty remark section, which leaves blank space and clutters the view. The remark section should appear only when the item actually has a remark entry. The rectification section and the divider should behave as they do now.

For ItemOptionBean items, the binding passes true to setGone for ll_remark and ll_zg, which shows both blocks. It then shows view_line according to option4.isShowDivide(). After that, a conditional branch fills the remark block when there is detail data, including the remark images loaded into rv_remark_image through RecyclerViewUtil.str2PhotoVideoList. When that branch is skipped, nothing changes ll_remark, so the empty block stays visible.

The fix is an else on that same branch that calls setGone on ll_remark with false. I could instead compute visibility up front, but the check on option4Detail already sits where the data is read, so adding the else there keeps the logic in one place. Because views are recycled, the block must be reset explicitly on both paths. It is, since the unconditional show at the top runs on every bind. The comment needs updating to match. A test should check that an item with an empty detail list hides ll_remark while ll_zg stays visible, and that a recycled holder shows the block again for an item that has data.